The error handler that fires when the Food screen's network request fails builds and shows its "connect once" deny toast through helpers with unclear names (f.d.a.a.a.l and g0). These should go through a readable, shared toast utility so the code is easier to understand and maintain.

Right now onErrorResponse hides loadingView, shows offlineView, inflates toast_custom_deny, and then creates and shows the toast with f.d.a.a.a.l and f.d.a.a.a.g0. Those names say nothing about their purpose. g0, along with l, s, v0, e, b and n0, is spread across PicConfirmListener, DataSubmitListener, SubmitFoodListener and AddFoodSubmitListener. So I'm routing every toast and text call site through app.util.ToastHelper with descriptive methods: createToast, showToast, textEquals, textToInt, getFloat and appendAndSetText. Renaming only this one handler would leave the rest inconsistent.

Behaviour must not change. The same layout, the txt_customToastDeny view, the Persian message, and the duration argument 0 stay as they are, and the view visibility changes stay first. I'm using the fully qualified name here to match how this file already calls the helpers, instead of adding an import. The other files still need a look to make sure no call to the old class remains. A test should check that a Volley error hides loading, shows the offline view, and shows the deny toast with that exact text.